Friend role and status are compared and set against bare numbers like -1 and 0 in several places: the contact member adapter, the contact member activity and the core manager. It is hard to tell what each value means, and the meanings can drift apart. The checks should instead use named values with clear meaning, while behaviour stays the same.

Right now the adapter ticks a row's checkbox whenever `getRole()` is not -1. It hides the check container unless we are in selection mode and `getStatus()` is -1. Elsewhere, friends who are not members get role and status set to `(byte)-1`, and partners get role `(byte)0`. The activity selects items whose role is 0 and status is -1. The same -1 means "not a user" for both role and status, and nothing in the code says so. The comment in the adapter only repeats the number.

I'll give `ActivityMyFriendEntity` its own named values: `ROLE_NOT_USER`, `STATUS_NOT_USER` and `ROLE_USER`. I'm keeping role and status as separate names, even though both hold -1, because they are different fields. The values must stay byte-typed and equal to the old numbers so the setters and comparisons behave exactly as before. The adapter, activity and core manager sites all switch over together. Other files probably use these numbers too and still need a check. A test should confirm that a non-member friend still shows unchecked with the check container visible in selection mode, and that a partner shows checked.